The address and ribbon helpers no longer build against the current models. Address now exposes address, houseNumber and zipcode, and RibbonData now carries name. Callers also expect these helpers through ListUtils, such as ListUtils.toRibbon(data). Address de-duplication and ribbon conversion should work again.

distinctAddresses keys each address on streetName, city, streetNumber and postCode. It keeps each address whose key set.add accepts. Those properties probably no longer exist now that the address model uses address, houseNumber and zipcode, as NewAddressBody assigns them. So I will key on address, city, houseNumber and zipcode. The key list keeps the same four positions and the same keep-first behaviour. toRibbon passes colorCode as the second Ribbon argument. Ribbon.toRibbonData now fills that RibbonData slot from Ribbon.name, so the reverse should read RibbonData.name to round-trip. The KDoc above toRibbon still mentions colorCode and needs a look.

Callers probably use a ListUtils holder with the receiver first, like AppUtils elsewhere. So I will add a thin forwarder rather than rewrite each call site. Tests should check that addresses differing only outside the four key fields collapse to the first one, that a null RibbonData gives null, and that nameUi and name reach Ribbon.